The test helpers repeat the same loop in several places: CaseTest's moveTo, the row loop in choose, MenuTest's wrap test and Phone.choose. Each one presses down one key at a time until a cursor field reaches a target value. The copies invite drift and make the tests longer to read. The tests should share one way to step a cursor down to a given value. What each test presses and checks must stay the same.

Right now CaseTest has a private moveTo that reads optionIndex through gameInt, presses DOWN, and waits until the value differs from where it was. choose copies that loop for choiceIndex. MenuTest and Phone.choose carry the same loop again for selectedIndex on the menu object. They differ only in the object that owns the field, the field's name, and the await message. The natural home is Phone, since it already has press, await and getInt. I'll add one helper there that takes the owner object, the cursor field name and the target value. The await message is built from the field name, so a timeout still says which cursor got stuck.

In CaseTest the owner is the class GameCanvas, because gameInt reads what looks like a static field. I still need to check that Phone.getInt handles a Class owner as a static read the way gameInt does. Otherwise downTo will fail on CaseTest's calls.

Once the callers move over, moveTo has no other use and can go. The loop keeps its present behaviour: it does nothing if the cursor is already at the target, and it waits for each key press to register before the next. It still never ends if the value can't be reached, which is the same as today. The existing suites exercise the helper, and their results should stay the same.